When a user changes their nickname, the edit screen closes right away and hands the new name back to the profile page, even if the server later rejects it. The profile then shows a name that was never saved. The screen should close, and report the name, only after the server accepts the change.

Right now the click handler in EditNickNameActivity starts changeNickName, then immediately builds the result Intent with INTENT_KEY_NICK_NAME, calls setResult(RESULT_OK) and finish(). Only httpSuccess updates UserSession. So on a rejected request the caller still gets RESULT_OK with the new name, and the profile label and the session disagree. The fix is to move the result Intent, setResult and finish into httpSuccess, next to UserSession.setNickName. The screen then stays open on failure, and the user can retry. I prefer this over having the profile re-read the session on resume, because the result contract itself is what is wrong.

ProfileTest has to change too. It currently awaits the session value and then backs out. It should await nick.isFinishing instead, deliver the result before going back, as Android does, and then assert both the session nickname and the tv_nickname text. A failure-path test, where the activity must not finish, is still worth adding.